The lead detail screen's binding no longer builds. It still refers to lead, booking and employment model classes at their old standalone locations. Those models now live as nested types inside the API response classes that carry them. The lead detail object itself is now the appointment-shaped type found under a detail response's "data" field.

The interaction-type icon binding adapter has also been renamed. The binding still calls it by its old name.

The binding needs to point at the current model types and adapter name. The detail screen should then compile and show the lead, its interactions and its icons exactly as before.

Right now the binding imports Customer, EmploymentData, LastScheduledInteraction, LeadDetail, LeadRatingData, RecentInteractData and UpcomingInteractData from their own packages under the app model. It watches the lead detail through an ObservableField<LeadDetail> in three places: the case 7 branch of the field-change dispatch, the onChangeItemLeadDetail handler that sets the 0x80L dirty flag, and the itemLeadDetail and leadDetail locals in executeBindings. The visibility block near the end calls BindingAdapters.setInteractionIcon for iconLeft, iconRight and iconExtra.

The cause is the model consolidation. The lead detail classes are now static nested types of LeadDetailResponse. Customer is nested in BookingDtos, and EmploymentData in LeadResponse2. The lead detail itself is LeadDetailResponse.Appointment, the type of the response's leadDetailData field. No standalone LeadDetail class exists anymore.

I could add thin standalone classes under the old names, but that would create a second copy of each model for Jackson and every caller. So I'll import the nested types directly. Appointment is the type the response actually deserializes, and it has the fields this binding depends on: leadRatingData, recentInteractData, upcomingInteractData, lastScheduledInteraction, customer, plus getSecondaryFields for the employment data. Because of that, the body of executeBindings should only need its declared types changed, not its logic. The dirty-flag bit, the field ids and the branch structure stay as they are. The other binding that uses Appointment and Customer is being moved to the same nested imports, so both screens stay consistent.

For the icons, the adapter is now named setInteractionTypeIcon. I'll switch all three calls, keeping the same views and the same upcomingType, recentType and lastScheduledType values. The visibility calls around them stay in place. Before I settle this, I need to confirm that the renamed adapter takes the same argument type the binding passes, and that nothing else in the project still calls the old name.

Some behaviour in Appointment is worth keeping in mind. hasRecentInteraction returns true only when recentInteractData is non-null and has a non-null _id, so a recent-interaction object without an id counts as no interaction. getSecondaryFields returns a fresh empty EmploymentData whenever the data is absent. value is a primitive int, so a missing value reads as 0. getNotes can return null, so any place that reads notes has to keep its null guard; I still need to check how the notes section gets its data. The item view model that exposes the lead-detail ObservableField probably declares it with the old LeadDetail type, and it must change to Appointment as well. Otherwise the cast in the case 7 branch no longer matches what the view model supplies. The layout XML's variable and import declarations likely need the same update.

The first check is that the module compiles with no remaining references to the old packages or to setInteractionIcon. Beyond that, a binding test should set an Appointment that has upcoming, recent and last-scheduled interactions. It should confirm that each icon view gets the icon for its own type and the matching visibility. It should then swap in an Appointment whose recent interaction has no _id, and confirm the recent row is treated as empty. A lead with no secondaryFields should render without crashing.